The car screens reach the shared car image base URL under different names: some use a `carImageUrl` property, others call `getCarImageUrl()`. The home list adapter should use the same single name as every other car screen so the project builds and all car images load from one base.

In `CarHomeAdapter.convert`, the first entry of `item.imgs` is appended to `Constant.carImageUrl` and loaded into `iv` with Glide. A null or empty list shows `R.drawable.no_banner` instead. The other car screens disagree on how to reach the same value. `CarBrandAdapter` and `CarDetailActivity` call `Constant.getCarImageUrl()`, while this adapter, `CarZiXunAdapter`, `CarZiXunDetailActivity` and the banner list in `CarHomeFragment` read `carImageUrl`. Once `Constant` exposes the value under one name, probably `CarImageUrl`, every reference has to follow.

I am keeping this to a rename of the reference here and in its comment. I am not adding a helper that builds the URL, because every caller already does plain concatenation and would need touching anyway. The `takeIf { it.isNotEmpty() }` fallback and the first-image-only rule stay as they are. A test should check that a non-empty `imgs` loads the base URL plus `imgs[0]`, and that a null or empty list shows the placeholder.